The articles screen binding is shared by several screens, but some of them cannot use it as it stands. The chip screens refer to the header's chip list under their own names. The search screens expect a "show progress" call. Other screens want to hand the binding a page's details or a subscription's title and unread count and have the header show them. The binding should offer all of this, so that these screens can drive the shared header directly.

Today ArticlesBinding exposes the header list only as recyclerView. It has setLoading, which also calls setIsSwipeEnabled, and the abstract setProgress, plus titleView and countView as plain fields. Nothing on it takes a page description or a subscription header. The chip screens look for chipList or chipRecyclerView, and the search screens call showProgress, so they have nothing to bind against. I'll add chipList and chipRecyclerView as final fields that point at the same RecyclerView passed to the constructor, rather than inflating separate views, because the chips live in that one list. showProgress just forwards to setLoading so the two stay consistent.

For data, setPageDetails stores a PageDetails and writes its title into titleView. setHeader stores a HeaderInfo and sets titleView to its title and countView to its unreadCount as text. Both keep the object in a public field like the data-binding variables do, and both skip the view updates when passed null. A null therefore leaves whatever text was there before, which is acceptable for now. I still need to check that PageDetails has a title field and that callers set these values on the UI thread. A test should check three things: the chip aliases are the same instance as recyclerView, showProgress(true) has the same effect as setLoading(true), and setHeader puts the title and unread count into the views.